In the post adapters, the helpers that set the like, rating and comment button icons name their boolean parameter `favorite`, or in one adapter `updateView`. That is misleading, since the flag means liked, rated or commented. Readers should be able to tell what each flag means without tracing the callers.

In PostOnlyAdapterLazyLoading, updateLikeButton, updateRatingButton and updateCommentButton each take an ImageView and a boolean called `favorite`. When the flag is true they set the `_enabled` drawable, otherwise the plain one. The code works. PostOnlyAdapter has the same pattern, and PostAdapterLazyLoading uses `updateView`, which reads like "should I refresh" rather than a state. I'm renaming each parameter to match the state it represents: `liked`, `rated`, `commented`, and `isFavorite` for the real favorite helper.

I'm keeping this a pure rename rather than merging the helpers into one generic method taking two drawables. The rename is lower risk, and the separate methods read clearly at the call sites. The parameters are local to private methods, so callers need no changes and behaviour stays the same. No new test is needed beyond the existing icon toggling still passing. A quick check that each adapter still compiles is enough. Other adapters may share the pattern and are worth a look.